When the questionnaire is submitted and the server answers with an empty body, posting the form returns an empty string instead of "no reply". The empty reply therefore probably looks like a real answer to the caller and is not handled as a failed submission. An empty reply should count the same as no reply, and a test should keep it that way.

In QuestionnaireActivity.postForm, the body comes back from httpClient.execute through StringResponseHandler. The code is meant to turn an empty body into null, but it checks response == "". That compares references, not contents. A string built from a network response is almost never the same object as the literal, so the check fails and "" is returned. The fix is to compare contents with response.equals(""). The null check runs first, so equals is never called on null. I keep the change that narrow: no trimming and no treating whitespace as empty, because that would be a new rule rather than a fix.

To pin this down I want a test that drives postForm against a server that really sends an empty body. The JDK HttpServer, bound to 127.0.0.1 on port 0, can answer 200 with a response length of -1, which means no body. The test calls postForm with an empty ArrayList and that server's address, asserts the result is null, and stops the server in a finally block so a failure doesn't leave it running. It sits next to the existing flow tests, which still need a look to confirm they are unaffected.